Tapping a word in the list page still opens the old word-details screen, `ScrollingActivity`. The search screen and the custom list now open the word detail screen in the activities package. The list page should open that same screen, so every entry point behaves the same way.

Right now ListPage's click handler casts the view's tag to a Word. It builds an intent for ScrollingActivity from the details package, passes the word's text and the position as extras, and starts it with request code 1. CustomList and the new SearchActivity already point at CatInfoDetailActivity with the same "text" and "position" extras and request code 1. So ListPage is the odd one out and still depends on the old details package. The smallest fix is to swap the target class and the import. I keep the extras and request code as they are so the existing result handling keeps working. I'd rather not add a shared helper for building this intent yet.

I still need to confirm a few things. CatInfoDetailActivity must be declared in the manifest. It should read "text" and "position" the same way ScrollingActivity did. It should also return RESULT_OK when a star changes, since ListPage's onActivityResult probably relies on that. After that I can check whether anything else still references ScrollingActivity before removing it. A test should pin down that clicking a word in ListPage launches CatInfoDetailActivity with the right extras and request code 1.